When the freshman gift dialog opens without a gift image, it sits on screen as a full-screen window that can never be closed. Back and outside taps are disabled, and the image click is the only way out. With no image, the user is stuck. The dialog should close by itself when there is no image to show.

The dialog sets its window to MATCH_PARENT in both directions with zero dim, and it sets isCancelable to false. Back presses and outside taps therefore do nothing. The only dismiss() call sits inside the image-handling branch, in the click handler on the image. When the condition guarding that branch fails, probably because no image or URL is present, nothing calls dismiss(). An invisible, uncancelable full-screen window then swallows input.

Making the dialog cancelable would also change the behaviour when an image is present, which is meant to stay click-only. Checking the condition in every caller before showing would spread the same check around, and I would still need to find every call site. I'll add an else branch that calls dismiss() right away and update the comment on isCancelable to describe both exit paths. A test should cover both cases: with no image, the dialog is gone right after it opens; with an image, back and outside taps leave it open and a click on the image closes it.